A 400 Bad Request from the onboarding API falls through to the catch-all branch of the detail response callback. When there is no error body, it is reported as a success with empty data. A 400 should be reported as a client error, the same way a 402 is, so callers can notice and handle malformed requests.

Right now DetailResponseCallback maps 401 and 403 to InvalidUserTokenError, 402 to ClientError, 404 through 408 to their own branch, and a range further down to ServerError. Any status not listed goes to the else branch. Its comment names 400 next to 1xx and 600+. That branch returns Success with an empty OnboardingResponse when errorBody() is null, so a plain 400 reaches callers as a success. The fix is to add 400 to the existing 402 branch so both produce OnboardingClient.Result.Failure with ClientError carrying responseCode and dataResponse. I also need to update the else comment so it no longer lists 400.

I am not adding a new error type or a separate 400 branch, because ClientError already fits a generic client-side fault. Callers that now receive a Failure for 400 where they used to get a Success probably need a look. Tests should check that a 400 with no error body gives ClientError and not Success, that a 400 with a body also gives ClientError, and that 402 still gives ClientError.